The remote-resource view interceptor is written against opaque single-letter types and methods (a class `d`, a method `a`, fields `a`, `c` and `d`). This makes it hard to read and easy to break. It should use ViewPump's named API (`Interceptor`, `InflateResult`) with the same behaviour, as the other attribute interceptor should.

Today `RemoteResourceInterceptor` implements `d` and overrides `a(chain: d.a): c`. It gets the result with `chain.a(chain.a())` and reads the view, context and attrs from the fields `a`, `c` and `d`. The comments and the local variable names are the only clue to what each field holds. It returns `inflateResult.a().a(view).a()`, which is meaningless without knowing the library internals. The plan is a direct mapping:
- implement `Interceptor` and override `intercept(chain: Interceptor.Chain): InflateResult`
- call `chain.proceed(chain.request())`
- read `view`, `context` and `attrs`
- return `inflateResult.toBuilder().view(view).build()`

The body between these points is untouched. That includes the null-view check and the rule that only a Boolean true tag marks a view as already processed.

`ViewAttributeInterceptor` uses the same opaque names and needs the same mapping. Otherwise the two interceptors diverge. Its `applyStyledAttributes` call already tolerates a null view. I should also check that the ViewPump dependency the project resolves exposes these named types. Registration sites probably need a look too.

A test should confirm both interceptors still run during inflation. It should check that the returned result carries the processed view, and that a null view passes through unchanged.